The binding classes for our frame layouts, including the list frame binding, are written against opaque names. Their methods are e(), g(), a(), k() and l(), and their parameters use types like X.c_2 and X.a_2. Nobody can tell from reading them that these are the standard data-binding lifecycle hooks. It is also hard to check them against the androidx data-binding contract. We want these bindings to use the real androidx data-binding types and method names, with the same behaviour as today. That way they are readable, and they fit the library base class they are meant to implement.

ListFrameBinding binds a frame layout that has no variables. Its only state is mDirtyFlags. g() sets the flag to 1 under the lock and then calls l(). e() reports under the lock whether the flag is non-zero. a() clears the flag and touches no view. k() always returns false. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange from androidx ViewDataBinding, and X.c_2 is the DataBindingComponent. The cryptic names hide that. They also keep the class from reading as an implementation of the library contract.

I'll rename each override to its androidx name. The constructor will take a DataBindingComponent, and the header and field comments will refer to the new names. The argument order of onFieldChange has to follow the library signature, which is (localFieldId, Object, fieldId) and not the current (localFieldId, fieldId, object). The parameter type also becomes Object.

ViewDataBinding declares setVariable as abstract, so I'll add one that returns false, since this layout has no variables. I considered an adapter layer that keeps the short names and forwards to library calls, but that keeps the confusion and doubles the surface. Renaming in place is cleaner.

The same rename has to happen in lockstep across the sibling bindings. That covers SimpleFrameBinding, QuizPageBindingImpl, FrameItemBinding and ToolbarBinding3, plus the shared OneFrameBinding parent. Otherwise the @Override annotations stop compiling. The parent's constructor signature, and whatever base it extends, still need a look to confirm they accept a DataBindingComponent.

Behaviour must not change. A test should pin down that hasPendingBindings() is false on a fresh instance and true right after invalidateAll(). It should also check that it returns to false after executeBindings(), that onFieldChange and setVariable both return false, and that VIEW_ID_MAP still holds its five entries.